Several identifiers in the RichEditText layout code are misspelled. The local "textPading" in childLayout is one example. Sibling widgets have similar typos. These names make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In childLayout, RichEditText computes a vertical offset that centres editText in the row. It takes the row height minus the editor's measured height and halves it, then uses that value as the top and, added to the measured height, as the bottom of editText.layout. The variable holding it is named textPading. The name is purely local to this method, so renaming it to textPadding touches only its declaration and its two uses in the layout call. The arithmetic, the one-density-pixel horizontal padding and the contentText layout stay exactly as they are.

The same cleanup applies elsewhere: isSmothly in TabBarView and SetViewArrayVisibilty in RichCascadeView, plus the comment that names that method. There is nothing behavioural to test here. Compiling is the real check, along with confirming that every reference is updated consistently and that the centring still places a 50-high editor at a top of 35 in a 120 row.